The pin-point location screen has several rough edges. After a user grants location permission, nothing loads until the map or a GPS prompt runs the path again. A reverse-geocode network failure crashes the screen. Leaving the screen within the 2-second address delay can also crash. Any successful place search turns Save back on, even when the current pin is outside the covered country. Picking a search result whose coordinates cannot be resolved still shows that result's address text. Fix all of these so the screen stays stable and Save reflects the actual selection.

Right now getRequestPermission calls ActivityCompat.requestPermissions against requireActivity() with REQUEST_LOCATION_PERMISSION. The result goes to the host activity, and this fragment never sees it. So after a grant, updateLocationUI and getDeviceLocation only run when onMapReady or a GPS settings resolution happens to come through again. I'll register a RequestMultiplePermissions launcher as a property next to turnGpsResult. It has to be a property because registration must happen before the fragment is created. In its callback I re-check with checkPermission() and, if that passes, run updateLocationUI and getDeviceLocation. A denial does nothing, same as today. I still need to read checkPermission to see whether coarse-only counts as granted. REQUEST_LOCATION_PERMISSION will probably become unused, and I should check whether the activity does anything with that request code.

Reverse geocoding calls geoCoder.getFromLocation synchronously and can throw IOException when there is no network or no geocoder backend. Nothing catches it. I'll catch IOException, log it, and treat it as a null list. The existing null-or-empty branch already leaves the shimmer state and the previous address as they are, so no new UI path is needed. Moving the lookup off the main thread would be a better long-term fix, but it is a bigger change than this needs.

When addresses come back, the map update is posted with a 2000 ms delay on the main looper and never cancelled. updateMapWithAddress uses requireActivity, so it throws if the fragment has been detached by then. I could keep the Handler and remove the callback in onDestroyView. A simple isAdded check at the top of the runnable is enough, though, and it doesn't need a field to track the Handler.

The Save button has two problems. updateMapWithAddress enables it only when countryCode equals "ID", ignoring case. But the autocomplete success listener sets btnSave to enabled unconditionally, even for an empty response. That lets a user save an uncovered pin just by typing. I'll keep the last coverage result in a field, isSelectionCovered, set it where the country code is checked, and have the success listener restore that value instead of true. Before any address has resolved, the field defaults to false, so Save stays off until a covered location loads. Outside the success listener, Save still only changes where the country code is checked.

When a dropdown item is picked, getLatLongFromSearchResultSelected can return null. Today reloadMaps still gets that item's fullAddress and cityName. The comment on the delayed update says that with a null coordinate there is no marker or camera move, while the address text comes from the default-location lookup. I'll compute the coordinate first and pass null for the address and city when it is null. That way the label is probably not left showing the search text over a lookup for a different place. I should confirm how reloadMaps handles null address arguments before relying on that.

Tests should cover these cases. Granting permission from the prompt should lead to getDeviceLocation without a map reload. An IOException from the geocoder should leave the previous address and Save state in place without crashing. Destroying the fragment inside the 2000 ms window should not throw. An autocomplete success after a non-ID selection should leave Save disabled, and after an ID selection should leave it enabled. A search result with no resolvable coordinate should not show its own address text.